When the health check screen can't reach the server, nothing happens. The user gets no message, and the hint text stays as it was. A failed inspection request should tell the user that something went wrong, both as a toast and in the screen's hint area, so they don't wait indefinitely.

Today the subscriber in InspectAct that runs the health check request has an empty onError. onNext only replaces mInspection when the response is non-null and successful, and the comment there says errors are ignored and leave any earlier value in place. A network failure therefore disappears without a trace. I want onError to show a toast with R.string.toast_error through ToastHelper.showCustomMessage and put the same string into mViewBind.tvInspectHint. Reusing the existing generic error string keeps the message consistent with the rest of the app, and I avoid adding a new resource. mInspection stays unchanged on error. I'll trim the comment so it no longer claims errors are ignored.

For the test in InformationAndServiceJobsTest, I stop the mock server before opening InspectAct, so the request fails. Then I wait until ShadowToast's latest text equals toast_error, since the error comes back asynchronously. Finally I assert that tv_inspect_hint shows the same string. This pins down both visible outcomes.